In InfoTopicActivity, the field that decides whether the next loaded batch replaces the topic list instead of appending to it is called just "flag". Readers have to study the handler to learn what it means. It should have a name that says what it does, and behaviour should stay the same.

Right now a boolean named flag starts true. When the handler gets message 0, it dismisses the dialog. If flag is set, it clears topicList and resets flag to false, then it appends the parsed InfoTopicBean rows and notifies the adapter. The refresh path sets flag back to true before calling getTopicList(0, size, classId). The Javadoc already explains this, but the name doesn't, so I'm renaming it clearOnNextLoad.

The field is private, so the rename stays inside this class. There are three uses: the declaration, the handler check and reset, and the refresh assignment. All of them have to change together. The same cleanup touches other activities, such as MainActivity's flag and BusTradingActivity's PAGE, but those are separate fields. No tests need to change. A manual check should confirm that a refresh still replaces the rows instead of appending to them.